The chat data logic still identifies the local user and contacts the old way, through user ids and account fields, while the rest of the chat code now uses uin, pid and local uin. As a result, message updates, history matching, gift sending and gift-failure handling can key on the wrong value and miss the right contact or message. The gift path also reads the wallet balance as an int, which breaks for large balances. Every chat data path should identify people consistently by uin plus pid, with the owning account as local uin, and read the balance as a full long.

In the chat data logic, several paths still read the local user's numeric id through getUserId: the status 6 to 8 content update passed to ChatMessageManager.updateMessageContent, the check that decides whether an incoming message belongs to the local user, and the gift send. The gift-relation payload is built as "uin|userId|name|level". The gift-failure handler builds a Contact whose setUserId receives the destination id and whose setUin receives the current account. The neighbouring chat, history-load, message and countdown code has already moved to a scheme where getUin is the contact's identity, getPid is the numeric partner or passage id, and getLocalUin is the owning account. Mixing the two schemes means keys no longer line up, so updates and matches can silently fail.

I am putting the pid wherever this logic used the numeric user id: for the local user in the update and message-match paths, in the gift send, and as the second field of the payload, which becomes "uin|pid|name|level". In the failure handler, destid becomes the contact's uin, destpid stays its pid, and the current account goes into setLocalUin. Renaming the Contact fields back would be the wrong direction, because the other chat classes now depend on the new meanings. The balance currently goes through NumberUtil.toInt before widening to long, which probably truncates or fails above the int range. ChatLogic now uses NumberUtil.parseLong, and I am matching it so both gift paths read the balance the same way.

The message-match condition now compares the incoming userId with localUser.getPid(), while still requiring the uin to equal the local user's and differ from the remote user's. I need to confirm that the value parsed into userId there really is the pid sent by the peer and not some other id. Anything that parses the gift payload has to read the second field as a pid. Other callers of the old accessors, and whether getUserId still exists on Contact, still need a look, along with any stored data keyed on the old value.

A test should cover the payload format, including level 0 when the profile is absent. It should check that a gift-failure contact has uin equal to destid, pid equal to destpid and local uin equal to the current account. It should confirm that a message from the local user matches only when the pid agrees, that the status 6 to 8 update reaches the stored message, and that a balance above the int range reaches GiftLogic.sendGift unchanged.